SaveActivity sets up its data-binding layout and handles closing through calls with unclear short names, such as `f.d(...)` on the `b.l.f` class and `f_3.a()`. Nobody can tell what they do without digging. The screen should read in terms of the standard AndroidX data-binding and back-press APIs, the same way the other activities and adapters in the app are being brought in line.

Right now `onCreate` inflates `R.layout.activity_save` through `f.d(this, ...)` from the `b.l.f` import and casts the result to `ActivitySaveBindingBase`. `closeActivity` calls `activity.f_3.a()`. From how it is used, `f.d` is the activity content-view setup for data binding, so I'll call `DataBindingUtil.setContentView` directly and keep the cast and the layout id as they are. For `closeActivity`, the field looks like the activity's back-press dispatcher, so I'll reach it as `mOnBackPressedDispatcher` and call `onBackPressed()`. Its behaviour needs to stay exactly what `f_3.a()` did, so that closing from the save screen still goes through the normal back handling.

The same rename is happening in the other activities, the adapters and TextStickerLayout. `f.c` becomes `DataBindingUtil.inflate` and the bindings' `f_3` becomes `mRoot`. Both names have to exist with matching signatures on the classes they are called on, and that still needs a look. I should also check whether any other uses of `b.l.f` remain in this file. A test should check that the save screen inflates its layout and that the close path finishes the screen the same way as pressing back.